Two string helpers misbehave. `replace` leaves text unchanged when the text or the search string is only whitespace, so replacing spaces does nothing. `parseCountryFromStore` crashes on one-character store IDs and returns whitespace for blank ones. Both should work.

`replace` returns early when `text.isBlank()` or `isBlank(searchString)`. So a whitespace-only input is returned as is. A search string of one or more spaces is probably treated as blank too, so callers that want to collapse or swap spaces get their text back unchanged. The guard only needs to catch the cases the loop can't handle. An empty search string would make `indexOf` match at every position and never move forward, and an empty text has nothing to replace. Switching to `isEmpty()` on both keeps those guards and lets whitespace through. The null-replacement and `max == 0` early returns stay the same.

In `parseCountryFromStore`, the condition joins "not null or blank" and "length at least 2" with `||`. A one-letter ID like "A" passes, and `substring(0, 2)` then throws. A blank ID of two or more spaces also passes and returns spaces. Both checks have to hold, so `&&` is the right join. The elvis already binds tighter than `>=`, so the length test reads correctly. Tests should pin down that replacing " " in "a b c" works, that a whitespace-only text is still searched, and that an empty search string returns the text. For store IDs, they should cover null, "", "  ", "A" giving null, and "USxx" giving "US".